When the app flushes its state, the controllers and caches are reset through an oddly named `clear2()` method instead of a plain `clear()`. The naming is unclear and inconsistent. Resetting should go through a consistently named clear operation across all these components, so the reset path is readable and uniform.

In `flushControllers()`, `ControllersProvider` resets many pieces of state. It clears timer states, calls `userController.clearCache()`, and then calls `clear2()` on nine objects: locationController, circleController, alertController, areaController, inviteCache, invitationRepository, commentsController, circleTransitionSync and taskController. After that it resets notifications, chat messages and popular places. The `clear2` name says nothing about how it differs from a `clear`, and anyone reading the flush path has to go and check what it means. I want each of those nine calls to use `clear()`, and the order of the flush steps stays exactly the same.

The classes themselves are in other files, so each one needs a look. Some may already have a `clear()` that does something else, and if so, renaming would change what gets wiped. I need to make sure `clear()` on each class does what `clear2()` did, and that every other caller of `clear2` is updated too. A test should call `flushControllers()` and check that every one of these components ends up empty afterwards.